HomeFragment is hard to read because of several placeholder names. Callback parameters are called p0 and p1. The method that locates the user is named localUser, which reads like "local user" and not "locate user". A map-bounds variable is called le. Similar opaque names turn up in other screens too. I'd like these renamed to say what they hold or do, so the code reads on its own and no one has to look up callback signatures. Behaviour must not change at all: same camera moves, labels, search launch and touch handling.

Today the geocode listener in HomeFragment overrides onGeocodeSearched(p0, p1) and onRegeocodeSearched(p0, p1). The geocode handler dismisses the spinner, takes the first entry of p0's geocodeAddressList, moves the map camera to it and sets cityLabel. The search field's touch listener takes (p0, p1) and checks p1.action against ACTION_DOWN to open SearchMerchantActivity. The camera-change code keeps the visible LatLngBounds in a variable named le and uses its northeast and southwest corners for the distance. The private method that builds an AMapLocationClient is called localUser. It is called in two places, from the reload path and from the setup block guarded by map?.let, and a comment mentions it by name.

None of this is a bug. The names are the problem: p0 and p1 are probably leftovers from generated override stubs. localUser is misleading because the method locates the user, it does not describe a local one. le means nothing. I'll rename to result and rCode for the geocode callbacks, view and event for onTouch, bounds for the bounds, and locateUser for the method. Each name should describe the value or the action.

I could add comments beside the old names, but that leaves the noise in place and the comments can drift out of sync. Renaming is cheap here. Kotlin override parameter names don't have to match the interface, and the method is private, so its callers are limited to this file. I'll update both call sites and the comment that names the method, so nothing still refers to localUser. The other screens get the same treatment: the first POI in PickOnMapActivity, the profile and setReadMessage callbacks in NotificationsFragment, where the setReadMessage onError log text should use the new names too, and the lambda and rect variables in SwipeMoreCallback. The remaining files still need a pass for anything else that calls these methods, though a private method can't be reached from outside its class.

There are a few edge cases. Renaming override parameters can trigger a compiler warning about name mismatch with the supertype, but it doesn't change which method gets dispatched. The unused rCode in onGeocodeSearched and the empty onRegeocodeSearched body stay as they are. I need to be sure no new name shadows an outer variable inside these lambdas. Names like result, event and bounds look free in those scopes, but I'll confirm that when compiling.

A test can't see names, so the job is to show behaviour is unchanged. The build must compile. Launching the home screen should still centre the map after the location fix. Choosing a city should move the camera and update cityLabel. When no geocode match comes back, the spinner should still close and nothing else should change. Touching the search field should still open the merchant search without showing a keyboard.